The two-argument lambda classes in the UI package, such as PreviewText, implement an unclear interface, vg.p_2, through an unclear method, l0. Code that expects a standard Kotlin two-argument function cannot call them directly. They should be usable as plain Kotlin Function2 values.

PreviewText is a stateless Lambda singleton. Its INSTANCE is shared by every caller. Today it implements vg.p_2 and does its work in l0(Object, Object): it casts the first argument to g0.g_2 and skips the body when the second argument masked with 11 equals 2 and composer.t() is true. Many sibling classes follow the same pattern, including ErrorIconContent, PreviewContentOne, the saver classes, LaunchContent and the nested _d in ScrollState. Because they all use vg.p_2, any caller that wants a kotlin.jvm.functions.Function2 needs an adapter. I could wrap each class at its call sites, but that leaves two function types in the code. Switching every class to implement Function2 directly, with invoke replacing l0, is simpler, and the body logic does not change.

Every implementer has to switch at the same time, along with every call site that invokes l0 or declares vg.p_2. Those probably need a look in the files not shown here. Classes that already have a typed invoke overload, such as SizeListSaver and SliderValueUpdater, now get an erased invoke(Object, Object) bridge next to the typed one. That still needs a check for ambiguity. A test should call PreviewText.INSTANCE through the Function2 type and confirm that the skip condition behaves exactly as before.